On a high-density phone the singing bowl visual of the Custom mode does not scale with the screen: it probably comes out much smaller than on an ordinary screen, a small shape in the middle instead of filling a good part of the width. The bowl should take the same share of the screen width whatever the pixel density, like the other breathing visuals. A test should hold this on a dense screen so the sizing cannot silently regress.

Each visual in BreathingVisualTest goes through drawsAndFollowsThePhase. It starts a session in the given mode, draws the screen at the end of the inhale and of the exhale, and checks two things in the centre: that more than 100 pixels differ from the background sampled at (4, 4), and that more than 100 change between the two phases. Those checks pass for a tiny bowl too, so they never looked at size. The bowl's size probably comes from a fixed pixel value instead of the screen width in dp. I'm fixing the sizing in the drawing code, and this test has to show the fix.

I'm adding singingBowlOnADenseScreen with the Robolectric qualifiers w411dp-h891dp-xxhdpi. That screen is denser but the same width in dp, so a pixel-based size would give itself away. The helper will return the inhaled bitmap so the test reuses the same flow. Because the helper then returns a value, the five one-line tests written as expression bodies would return a Bitmap too, and JUnit wants test methods that return nothing. So I'm switching them to block bodies.

The new test takes the row at half the bitmap height. It keeps the x positions whose pixel differs from the background and asserts that the span from the first to the last one is more than a quarter of the width. The helper's existing assertions run first, so a blank screen already fails there. If that middle row has no non-background pixel at all, row.last() throws, which is still a failure, just a less clear one.